The Epoxy model classes in this project name their parameters inconsistently. In ScanProductNotFoundModel_, the Holder passed to the two visibility callbacks is called `view`, which suggests an Android View when it is really a holder object. I want these parameter names to match the naming used elsewhere in the generated model code, so the files read consistently and later regeneration or review does not show spurious renames.

In ScanProductNotFoundModel_, both `onVisibilityStateChanged` and `onVisibilityChanged` take a `Holder` argument named `view`. Each method does two things with it. It hands the holder to the registered model listener (`onModelVisibilityStateChangedListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`) if one is set, and then it passes it to the matching super method. The name `view` is misleading because the value is a Holder, not a View. The builder interfaces are also moving toward more descriptive names, for example ProductModelBuilder's `id` overloads now use `key`/`id` and `key1`/`keys` instead of `s`/`l` and `s`/`charSequences`. So I'll rename the parameter to `object` in both methods and update every use inside the method bodies.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding, the listener calls, and callers are unaffected. The call order also stays the same: the listener runs before super in the state-change method, as its comment says, and also in the other method. The main risk is missing one occurrence. A leftover `view` would fail to compile, so a build catches that. Other generated models probably need the same rename for consistency, and that still needs a look. No behavioural test is needed. A test that listeners receive the same holder instance passed to the callback would confirm nothing changed.